The activity tests never exercise an actual forecast download. Every background fetch is silently discarded, so they only check screens built from forecasts already saved in preferences. Downloading, parsing and displaying the seven-day and three-day pages, the refresh action, choosing a new place, and the widget update after a fetch all go untested. I want these tests to run the real fetch path against canned forecast pages without touching the network. They should check what the user ends up seeing for a place that has both forecasts and for one that has only the three-day forecast.

Today `setUp` in `HrPrognozaActivityTest` calls `ShadowPausedAsyncTask.overrideExecutor(r -> { })`, so every AsyncTask the activity starts is swallowed. That keeps the tests off the network, but it also means nothing after `execute()` ever runs. The tests can only seed preferences and look at the result. The place-picker test stops at checking the stored code and spinner positions after OK, because the fetch that OK triggers never happens.

I need real fetches that stay deterministic. The URLs are built in `MjestaHelper` (`getAladin3Url`, `getECMWF7Url`) and point at fixed plain-http addresses. Injecting a fake downloader would mean changing production code. Instead, a JUnit rule can start a local HTTP server fed from `stubs/prognoze.txt` on a free port (port 0). It sets `http.proxyHost`/`http.proxyPort` so the app's requests land there, and it clears both properties and stops the server afterwards. The same rule swaps the executor for `Runnable::run`, so the background work runs inside `execute()`. The parser, widget-service and activity tests can all share this rule. It replaces the no-op executor in `setUp`.

With the work synchronous, the result still probably reaches the UI through the main looper. So `pokreni()` idles the main looper after `setup()`. A second overload, `pokreni(kod)`, stores the place code and removes `PREFS_TERMIN`, so the activity sees no cached forecast and has to fetch. Two helpers keep the assertions short. `ikona` reads a drawable's source resource through `getCreatedFromResId`. `prikaz` flattens the button text plus the day name and max/min of every visible row into one string.

The tests should pin down the following:
- **Split:** the first three days take their highs and lows from the three day parts, and the fifth day comes from the seven-day page. Row `tableRow13` is visible. The icons on the first row, and the three-day breakdown cell `tvTempMinMax1_3`, have the expected values. The place name is stored in `PREFS_ODABRANI_GRAD_NAZIV`, and an `ACTION_APPWIDGET_UPDATE` broadcast is addressed to `HrVrijemeWidgetProvider`.
- **Čazma:** it has only the three-day page, so `tableRow10` must be gone.
- **Relaunch without clearing the termin:** for both places, `prikaz` must match the freshly fetched screen, and no new dialog may appear. I compare `ShadowDialog.getLatestDialog()` by identity to check that the cached path shows no progress dialog.
- **Refresh:** the saved forecast is Čazma while the selected code is Split. The screen first shows Čazma, then shows Split with the seven-day rows after `menu_item_refresh`.

The picker test becomes a real selection. I compare the whole place adapter with `mjestaUZupaniji(splitsko_dalmatinska)` instead of only its size. Then I switch to Bjelovarsko-Bilogorska, pick Čazma and press OK. After idling, the stored code must be 1002, the spinner positions must match what was picked, and the screen must show Čazma's figures. Reading the positions with a default of -1 instead of 0 stops a missing key from passing by accident when a position happens to be 0. Switching counties also checks that the place spinner really reloads.

One edge case is time. The stub pages are probably dated relative to today, or the parser assigns dates relative to now. Either way I assert temperatures, icons and visibility in the activity tests, never absolute dates. Another is the system-wide proxy properties. They must be cleared in `after()` so tests that do not use the rule are not routed to a stopped server. The stub file has to contain the Split seven-day and three-day pages and the Čazma three-day page. It still needs a look to confirm how the server maps requests to its entries.